Every job test repeats the same lifecycle boilerplate. Each one starts the app driver in a setUp method and stops it in an @After teardown, so a test that forgets the teardown, or puts setUp in the wrong order, could leak a running driver. The driver's lifecycle should be declared once per test class and handled the same way everywhere.

Today each job test, such as DinnerTimeJobTest, keeps a private AppDriver field. It assigns it with AppDriver.start() in @Before and calls app.stop() in @After. Some classes only sign in afterwards, and some, like WebPagesJobTest and AboutJobTest, have nothing else in setUp. I want AppDriver to act as a JUnit rule. Each class then declares it as a public final field annotated @Rule, built with new AppDriver(), and the rule starts and stops it around every test. This seems better than a shared base class: the tests keep their own runner annotation, and the rule's stop should run even if setUp throws. AppDriver itself probably needs a public constructor and rule behaviour that wraps start and stop. I need to check that start still happens before any @Before method, since a rule's before runs ahead of those methods.

Across these test classes, only the boilerplate goes. @After and its import go away, and @Before stays only where a class still signs in or opens something, such as the drawer in SettingsJobTest or the add dialog in AddChildJobTest. Classes whose setUp only started the driver drop @Before entirely. Other test files that use AppDriver.start() still need a look. The existing job tests should pass unchanged, which shows that start and stop ordering still holds.